For VD or FR companies, voiding a sent invoice fails when its document type has no statistics flag configured. The check for a rejection reason dereferences that missing value and breaks. Such documents should go through the ordinary revert flow, with no reason asked. Users need to be able to undo these invoices.

When the user confirms voiding a document, the adapter checks whether the company's `getMmv()` is "VD" or "FR". If so, it calls `.equals("+")` on `dataSet.get(i).getComprobante().getEstadisticas()`. If the document type has no statistics indicator, `getEstadisticas()` is null and the call throws. If the row has no `getComprobante()` at all, that throws too. Either way the user never gets past the confirmation dialog. I'll guard the comprobante against null and flip the comparison to `"+".equals(...)`. A missing flag then simply means "not +", so the code falls through to the existing branch that voids with a null reason. I prefer this over defaulting the field somewhere upstream because the other branch already covers this case.

The test should use a VD company and a sent order whose type lacks the flag. It picks the delete action and clicks the dialog's positive button. It then asserts that the flow continues without crashing. With the test fixture, that shows up as the toast saying no configured comprobante reverts the selected one.